The fragment classes use cryptic or misleading local and parameter names: f1, b, tt, and a boolean named savedInstanceState that is not a saved state at all. Across the fragments, the same three-argument view-inflation hook has a different, often wrong, boolean name in each one. The names should be descriptive and consistent, with no change in behaviour, so readers are not misled.

In FiveFragment, newInstance builds the fragment in a local named f1 and its arguments in a Bundle named b. The load-more callback schedules a TimerTask named tt 300 ms out, which calls presenter.loadList(page, poorCode). The onCreateView override takes a boolean called savedInstanceState. That name suggests a Bundle, but the body never reads it and always passes false to inflate. Sibling fragments name the same slot isShow, isLayout, isAttach, isRecreate, isInflate or just b. I'm settling on attachToRoot everywhere because it matches the inflater's own third parameter, which I take to be the role it plays. I'm renaming f1 to fragment, b to bundle and tt to timerTask, following the fragment naming Project_baiscfragment already uses.

All of this is pure renaming. The "code" argument key, the 300 ms delay and the inflate call all stay the same, and override signatures still match BaseFrgment, since Java ignores parameter names. The sibling fragments get the same parameter rename. No test can detect a rename, so the real check is that the project compiles and that fragments still inflate and page as before.